The tools fragment passes bare numbers to Android framework calls: `0` as the toast duration, `0` as the shared-preferences mode, `-1` as an animation repeat count, and `0xFFFFFFFF` as a text colour. Readers have to know the framework's internal values to see that these mean "short toast", "private preferences", "repeat forever" and "white". Lint also flags some of these as magic constants. The calls should state their meaning with the framework's named values instead. Runtime behaviour must stay exactly as it is: same toast length, same preference files and mode, same animation, same colours.

Several call sites in this fragment rely on raw literals where the Android framework already defines named values. The morse completion and cancel toasts, the phone exception toast, the "could not open music" toast, the audio-loading and out-of-range toasts in the playback helper, and the two morse input validation toasts all pass `0` as the last argument to `ToastHelper.showToast`. The "light_record" and "SAVE_COLOR" preference lookups pass `0` as the mode. `showScreenRemind` calls `setRepeatCount(-1)`. `setMarqueeSize` and `setMarqueeSpeed` reset every label with `setTextColor(0xFFFFFFFF)`. None of these is wrong today. The problem is that the intent is hidden behind numbers.

Each literal maps onto an existing framework constant with the same value. `Toast.LENGTH_SHORT` is 0 and `Context.MODE_PRIVATE` is 0. `Animation.INFINITE` is -1, and `Color.WHITE` is the opaque white int 0xFFFFFFFF. Swapping them in produces identical bytecode-level values, so behaviour cannot shift.

I'm using the framework's own constants rather than introducing private static fields in the class. A local `DURATION_SHORT = 0` would just re-hide the mapping one step further away and duplicate something the SDK already owns. For the colour, I considered pulling a colour resource through `ContextCompat.getColor`. However, these are plain runtime resets to white, and adding a resource lookup here would add a context dependency for no gain. `Color.WHITE` says exactly what is meant.

One thing I need to confirm is how `ToastHelper.showToast` treats its third parameter. If it passes the int straight through to `Toast.makeText`, then `Toast.LENGTH_SHORT` is the correct constant. If it instead interprets the value with its own convention, the named constant would still carry the value 0, so behaviour is unchanged. The name would be misleading, though, so I should check the helper's signature. I also have to make sure `android.widget.Toast` and `android.graphics.Color` are imported in this file. `Context` is already referenced as `Context.SENSOR_SERVICE`, so that import is in place, and `Animation` is already used for `RELATIVE_TO_SELF` and `REVERSE`. The string literals in the playback toasts stay as they are. Moving them to resources is a separate concern.

I'm deliberately limiting this to the literal-to-constant substitution. The surrounding logic in the morse handlers, the torch toggle that reads "openLight", and the colour-saving path keep their existing flow and keys. The preference file names "light_record" and "SAVE_COLOR" and the key "saveColor" with its default of 1 are untouched, so stored user settings continue to load. There may be further bare literals elsewhere in the file. Those can be handled the same way, but I won't go hunting beyond these call sites now.

Because this is a pure readability change, a test should pin down that nothing observable moved. The fragment should build, and lint should no longer report these magic constants. The toasts should still show with the short duration. The level colour saved through the colour picker should still read back from the same preference file after a restart. The screen-remind scale animation should still loop indefinitely in reverse mode. The marquee size and speed labels should still reset to white before the selected one is highlighted. A quick unit assertion that each constant equals the literal it replaces would document the equivalence cheaply.